On a topic's page, pulling to refresh after the last consultation or experience post has been withdrawn leaves the old rows on screen. The server now returns nothing, but the list still shows the withdrawn entries. The recommended-user list has a related problem. When a row is recycled for a user who has no nickname, skills or avatar, it keeps the previous user's name, skill tags and picture. Both make people see content that no longer exists or belongs to someone else. A refreshed empty page should show no rows, and a reused row should show only the current item's data.

There are two separate defects, and they share one pattern. The topic page, TJListActivity, has a consultations tab and an experience tab. A pull to refresh probably swaps in the new data only when the response carries some items, or it treats an empty result as "nothing to do". When the only consultation on topic 21 or the only experience on topic 14 is withdrawn, the adapter therefore still counts the old row. In TuijianListAdapter, getView probably fills the name, skill text and avatar only when the bean has a value for them. A convertView that last showed a complete user keeps whatever it had when the next bean is bare.

For the list, the fix belongs where a refresh result is applied. A page-one response has to replace the backing list even when it is empty, and then the adapter must be notified. I prefer this to clearing the list before the request goes out. Clearing early would blank the screen during the network call and would lose the rows if the request failed. Only the reset path should change. Load-more appending is a separate path, and the search results rely on it to grow from 10 to 11 rows, so I should leave it alone.

For the adapter, every field a row can show must be set on every bind. The nickname and skill text should fall back to an empty string. The skill text probably comes from splitting topic_tab on "#", so a missing topic_tab must yield "" rather than being skipped. The avatar is harder. It is loaded asynchronously from headimgurl, so setting it only when a URL exists leaves the old drawable in place. A load for the previous URL might also still be in flight and land after the rebind. When the URL is missing, I need to cancel or clear any pending request on that ImageView and set its drawable to null. Clearing only the drawable is not enough, because a late callback would put the old picture back.

The same defects probably appear elsewhere. My-tutoring listings and JiaJIaoAdapter rows for tutors and students follow the same shape and need the same treatment. I should check every list screen that refreshes with pull-to-refresh and every adapter that binds optional fields. I should not assume only these two are affected.

The first test pins the refresh behaviour end to end against the backend. It posts a consultation answer on topic 21 and an experience post on topic 14, and it opens each topic page and checks the right tab shows the entry. It then marks both rows deleted on the server and pulls to refresh. It asserts that each adapter count is exactly 0 and that the name and title no longer appear. Checking the count rather than just the text guards against a placeholder or stale row lingering.

The second test builds the adapter directly with a full user and a user with only user_id. It binds position 0 and waits until the avatar drawable has loaded. It then rebinds position 1 into the same row and uses assertSame to be sure recycling really happened. After settling any pending work, it expects empty name and skill text and a null drawable. The settle step is what catches a late image callback restoring the old avatar.